The convert method in CreditDebtEntityMapperImpl takes a CreditDebtEntity, but its parameter is called creditEntity. That reads as if it handles some different credit entity type, which misleads anyone going through the mapping code or comparing it with sibling mappers. Please rename the parameter so it matches the type it holds. The mapping itself must stay exactly as it is: every field is copied straight across, and a null input still gives a null DTO. The goal is clarity only. No behaviour should change.

Right now convert in CreditDebtEntityMapperImpl overrides the method from CreditDebtEntityMapper. It returns null when its argument is null. Otherwise it builds a new CreditDebtEntityDto and copies thirteen values across with matching getters and setters: overdue date, percent fine sum, percent overdue sum, main overdue sum, debt date, sum455, percent sum, plan sum, plan date, contract id, month number, debt sum and main fine sum. The only issue is the parameter name, creditEntity. It doesn't match the declared type CreditDebtEntity or the local variable creditDebtEntityDto, so a reader could think a different entity is being converted.

I'll rename the parameter to creditDebtEntity and update every use inside the method: the null check and all thirteen getter calls. A parameter name is local to the method. It isn't part of the override signature, so callers and the abstract declaration in CreditDebtEntityMapper don't need to change. The class looks like a MapStruct-style implementation. If it is generated from the abstract mapper, the name would probably come from the parameter declared there, and a hand edit here could be overwritten. I still need to check whether this file is generated or maintained by hand, and whether the parent's parameter name should change too. Either way, this edit stays consistent with the parent's method signature.

The alternatives are worse for a change this small. I could shorten the name to something like entity, but that breaks the pattern where the DTO variable mirrors the type name. I could also leave it alone and just add a comment. The name that mirrors the type is the clearest choice. The field order, the null early return and the Javadoc stay the same. The Javadoc doesn't mention the parameter by name, so it needs no edit.

There are no real edge cases because behaviour doesn't change. Any existing test of the mapper should pass untouched. If no test exists, a useful one would give null and expect null. It would also fill every field of a CreditDebtEntity with distinct values, convert it, and check that each of the thirteen DTO properties equals its source, so that a mixed-up getter during the rename would be caught.